Some comments in GenreBrowseAdapter still name methods by unclear short names, a(int) and a(ViewGroup, int), that exist nowhere in the code. Readers can't tell which methods are meant. The comments should name the real adapter methods so the view-type rules can be followed.

GenreBrowseAdapter has a Javadoc on viewTypeItem saying the row and header type values must stay distinct so that two methods agree. The else branch of onCreateViewHolder has a comment saying only the types returned by one of those methods are expected. Between them they refer to a(int) and a(ViewGroup, int). Those names match nothing in the class. From the signatures they clearly mean getItemViewType(int) and onCreateViewHolder(ViewGroup, int), so I am replacing the names in both places.

This is a comment-only edit. The view-type fields, the branching and the "Invalid view type when creating view holder" exception stay as they are. No test is needed beyond confirming the build still compiles. Other files have the same stale references, such as c() for invalidateAll() in the binding classes and j.b for Intrinsics checks in MamoDataManager, so I am fixing those the same way. Further places probably still need a look.